The favourites repository no longer builds against the current code. It imports the distance calculator and the recurring module interface from package paths that are out of date, and it declares its observable return types with an unclear `vz.Observable2` type. It also hands the manager's cached favourites and frequent points straight to screens that expect a list. It should build, fully implement `recurring.RecurringModule`, and return an empty list when nothing is cached yet.

`FavoritesDataRepository` delegates everything but `isCoordinateFavoriteLocation` to `FavoritesDataManager`. It currently imports `GreatCircleDistanceCalculator` from a `cab.snapp.mapmodule` path and `RecurringModule` from `md`. The calculator now lives under `cab.tallano.mapmodule.greatcircle` and the interface under `recurring`, which declares plain `io.reactivex.Observable` types. So the imports and the three observe/fetch signatures (`observeFrequentPoints`, `observeFavorites`, `fetchAndRefreshData`) have to match it. The DI module that binds the repository also needs the `recurring.RecurringModule` import.

The manager's cached getters probably return nullable lists, since the manager test dereferences `getCachedFavorites()` with `!!`. The cache is null until the stored model loads or a fetch completes. The interface promises a non-null `List`. I could make the interface nullable instead, but that pushes a null check onto every screen that reads it. Mapping null to `emptyList()` here keeps callers simple, and "no favourites yet" is what an empty list means anyway. The `isCoordinateFavoriteLocation` logic that uses the calculator is left alone. Only its import moves.

A test should check that a fresh repository, before any load or fetch, returns empty lists from both cached getters rather than throwing. It should also check that once the manager has data, the repository passes the same favourites and frequent points through unchanged.